Clip mode 5 in the clip-mode handler gives the wrong clipping region. It replaces the current clip with the new shape, when it should set the clip to the new shape minus the existing clip area. Output drawn under this mode clips incorrectly, so it needs to follow those semantics.

Right now the handler builds the brush, applies the combined transform from ctx.combinedTransform(), and switches on the record's level byte. Mode 0 assigns the brush to ctx.renderer.inbound. Mode 1 intersects the existing inbound with the brush. Mode 5 calls replace on the existing inbound, so it just takes on the new shape. Mode 5 is meant to be the new region with the existing clip taken away. Replacing is effectively the same as mode 0, and it ignores the old clip.

The fix is to subtract inside the new brush: call brush.exclude(ctx.renderer.inbound) and then make the brush the new inbound. I shouldn't exclude on the existing inbound, because that would compute old-minus-new, the reverse of what mode 5 means. Mutating the brush and assigning it also matches how mode 0 works. One edge case is when inbound is null (no clip yet). I should check whether exclude handles that, or whether inbound always holds an initial region. The comment above the switch needs updating to describe mode 5 correctly. A test should set up an existing clip, apply mode 5 with an overlapping shape, and assert that the result covers only the non-overlapping part of the new shape.